The AI history preview image adapter is built on the wrong base and helpers. It extends a generic adapter base and uses an indirect lazy helper. Its corner-rounding transform also receives a locally built radii value instead of the corner radius the adapter already caches lazily. The adapter should sit on the project's recycler adapter base, use the standard Kotlin lazy, and round images with the cached radius so every bind is consistent.

Today AiHistoryImageAdapter extends BaseAdapter3. Its constructor fills cornerRadiusValue$delegate through KotlinBridge.lazy with a SwitchLambda, so the radius is meant to be computed once and reused for every bind. The bind path ignores that cache, though. It passes a local `radii` into CornerRadiusTransform, inside an ImageEffect[] handed to ImageLoader3.load. The lazy delegate is set up but never feeds the transform. I want the transform to take getCornerRadius(), which probably reads the delegate, so the rounding comes from the single lazily computed source. The placeholder GradientDrawable still goes in both slots, as now. I'll keep building `radii` for the placeholder shape only if the rest of the method still needs it; that needs a look.

I'm moving the class onto BaseRecyclerAdapter and replacing KotlinBridge.lazy with kotlin's LazyKt.lazy, which means a new import. I also need to check which overrides and view-holder types BaseRecyclerAdapter expects. The effects array becomes Object[] so it matches the loader parameter as I intend to declare it. The ivHistory and ivHistoryVideo views come through ItemAiHistoryImgBinding, which throws if either view is missing. A test should check two things: that the radius lambda runs only once across several binds, and that the loaded image gets CornerRadiusTransform with that same value.